The dispatcher class for the auth form is hard to read and review. Its switch cases forward to static helpers called only lambda2 through lambda47, so nobody can tell from a selector which procedure runs: the encrypt helper, the field check, the login answer handler, or a component initialiser. Locals are named form2, symbol3, str2, objArr2 and e7, and parameter names differ between the applyN methods. I want the dispatch code and the static helpers it calls to carry names that say what they do. Behaviour, selectors and error reporting must stay exactly as they are.

Right now auth$frame routes each ModuleMethod selector to either an instance method on $main or a static helper on auth. The instance calls are readable, such as Material_Button1$Click and lookupHandler. The static ones are not. In apply1, selectors 20 to 27 call lambda3, lambda5, lambda6, lambda8, lambda9 and lambda11. In apply0, forty of the cases call lambda2, lambda4 and so on up to lambda47. From the doc comments in auth I know what several of these are. lambda5 is p$enc, the AES-128 encryption of a text. lambda8 is p$check, the sign-up field validator. lambda11 is p$enter, the handler for the log-in or sign-up answer. lambda3, lambda6 and lambda9 are their REPL twins, lambda4, lambda7 and lambda10 return the procedure objects, and lambda12 is what the define path writes out for the form settings. The rest, lambda13 through lambda47, pair up with the components in apply0 order: otp, login_arr, mobile_num, password, the material buttons, signup_ar_btn, the otp box, verify_otp_btn, and the others.

The plan is to rename the static helpers in auth and update every call site, here and in auth's own define code, which calls lambda12 directly. I'll name them encRepl/enc/encProcedure, checkRepl/check/checkProcedure, enterRepl/enterAnswer/enterProcedure, nullValue for lambda2, which just returns null, and formSettings and otpInit. The component helpers become initX and initXAlt in matching pairs. The Alt names follow the pairing I see in the selector order. I should still check each pair against its body before I commit to which one is the plain one. Any caller of these statics elsewhere in the project needs a search, because a missed one will break the build, not fail quietly.

Inside auth$frame I'll also make the applyN methods consistent. apply2 currently takes moduleMethod, obj and obj2 and apply0 takes moduleMethod, while apply1 and apply4 use proc and argN, so I'll use proc and argN everywhere. The per-case local that holds this.$main, form2, form3 and so on, adds nothing. I can call this.$main directly. The cast happens before the call either way, so a null $main still throws a NullPointerException only at the call, after any WrongType from a bad argument, which keeps the order the class comment describes. Catch variables can all be e, since each catch has its own scope. Casted locals get role names such as lookupSymbol, eventComponent, componentName, eventName and eventArgs.

I'm folding two spots that use a mutable temporary into direct expressions. In apply1 case 7, the obj assignment becomes a conditional expression that compares against Boolean.FALSE by identity and returns Boolean.FALSE or Boolean.TRUE. In apply4 case 16, the z flag becomes a boolean computed as arg3 != Boolean.FALSE. I'm calling it notAlreadyHandled, which is probably what dispatchGenericEvent's third parameter means, though I should confirm that against its signature. Both keep the Scheme-truthiness rule that the comments spell out, so null still counts as true.

I'm deliberately leaving things alone too. The WrongType messages keep their Scheme-side names ("onCreate", "dispatchEvent" and so on) and the 1-based argument indices, because runtime error reports depend on them. Selector 5 stays split between apply1 and apply2, as the comment there requires. The comments that mention auth.lambdaN need rewording so they don't point at names that no longer exist.

For tests, the main thing to pin down is that each selector still reaches the same body. Selectors 20, 21, 23, 24, 26 and 27 should give the same results as before for a sample argument, and the no-argument selectors should return the same objects, for example encProc for 22. A wrong-typed argument should still raise WrongType with the same procedure name and index. A null Bundle for selector 2 should still reach onCreate. Selector 7 and selector 15 should still return only the canonical Boolean instances.